The rating screen treats every non-idle rating event as a successful submission. When submitting a rating fails, the screen still calls onSubmit, as if it had succeeded, and the user is never told what went wrong. A failure should leave the user on the screen and show the failure message briefly. Only a real submission should trigger onSubmit. Separately, the rating card never shows the review's rate options. When a review has options, the user should be able to see and pick them alongside the slider and feedback field.

Right now RatingScreen collects viewModel.ratingEvents with RatingEvent.Idle as the initial value. A LaunchedEffect keyed on event.value calls onSubmit whenever the value is anything other than Idle. A failed submission therefore looks exactly like a successful one, and the screen runs the success path. The event types RatingSubmitted and RatingFailed already exist in the ratingevent package. RatingFailed carries a message with a text field. I'll branch on those types inside the same LaunchedEffect. RatingSubmitted calls onSubmit. RatingFailed shows a short Toast using LocalContext.current and ratingEvent.message.text. Anything else, including Idle, does nothing.

I'm keeping the effect keyed on the event value rather than moving side effects into the collector. That way an equal event that arrives again still doesn't relaunch the effect. It also means a second identical failure won't show a toast. That matches the existing onSubmit behaviour, and I'll update the comment to say so. A Toast is the lightest way to show the message without adding snackbar host plumbing to the scaffold. The context has to be read at composition time, outside the effect. Whether any other RatingEvent subtypes exist still needs a look, because the else branch would silently ignore them.

In RatingCard, the column currently holds only RatingSlider and FeedbackInput. I'll render OptionList between them when review.rateOptions is non-empty, passing the existing onOptionSelected callback. OptionList probably expects an ArrayList, so I'll wrap the options in one. The guard keeps empty reviews looking as they do now.

Tests should pin down three things. A RatingFailed event must not call onSubmit. A RatingSubmitted event must call it exactly once. The option list must appear only when a review has options.